In the warm list screen, pull-to-refresh clears the list but the view keeps showing the old items until the response comes back. A failed load-more also leaves the page counter advanced, so retrying skips a page. Refresh should clear the view at once, and a failed page load should be retried from the same page.

Right now `onRefresh` sets `p_page = 1` and clears `data` and `datas_temp`, then calls `togetVideo()`. The existing comment says the adapter is only told about the change when the response arrives. Until then `normalAdapter` is out of step with its backing list, and it can be asked to bind positions that no longer exist. The fix is to call `normalAdapter.notifyDataSetChanged()` right after clearing. I am not moving the clear into the response handler, because the intent is for the list to empty immediately.

In the response handler, case 1 (failure) and the default branch only finish the refresh and load-more states and hide the loading dialog. The load-more path probably increments `p_page` before it requests, so a failure leaves the counter one page ahead and the next attempt skips a page. I roll it back in both branches, guarded by `p_page > 1` so it never drops below the first page. A test should check that after a failed load-more the retry requests the same page, and that the list shows empty during a refresh.